FadeInBitmapDisplayer has no way for callers to choose the fade duration or which load sources (network, disc cache, memory cache) get the fade animation. Users need to build one with an explicit duration and per-source flags. The existing displayer test should also confirm that a network load through the fade-in displayer really animates the view and that the plain displayer does not.

FadeInBitmapDisplayer keeps its settings in fields named a, b, c and d. The names are unclear, but they look like a duration and three booleans. Nothing shown lets a caller set them, and display sets the bitmap on the ImageAware and then probably decides whether to animate based on the LoadedFrom value and those flags. I plan a public constructor that takes durationMillis plus animateFromNetwork, animateFromDisc and animateFromMemory and assigns them straight to the fields. I am not adding setters, so the object stays fixed once built. I still need to check whether a no-arg constructor exists, because the current test calls new FadeInBitmapDisplayer(). If declaring this constructor would remove an implicit default one, I must keep an explicit no-arg constructor.

In DisplayersTest I will build the fade-in displayer as (500, true, true, true) and keep a reference to it. Then, for each displayer, the test asserts that the view's Robolectric shadow shows animations exactly when the displayer is that instance. This pins down two things: the fade runs for a network load, and SimpleBitmapDisplayer starts no animation. The existing check on the 48-pixel bitmap width stays. The test name changes to match what it now checks.